The promotion-code dialog builds its AlertDialog through a chain of single-letter builder calls (a, b, c) whose meaning is unclear. It should use the support library's normal builder API so it builds and reads clearly, with the same OK, Invite and Cancel buttons.

Right now onCreateDialog inflates promo_code_dialog_layout and builds the dialog with `new AlertDialog.Builder(getActivity())`. It then calls `a(view)`, `a(android.R.string.ok, null)`, `c(R.string.invite, new InviteClickListener(this))`, `b(android.R.string.cancel, null)` and a final `a()`. The overloaded `a` does three different jobs depending on its arguments, so I can't tell which button slot each call fills. I doubt this chain resolves against the public AlertDialog.Builder methods. I read it as view, positive OK, neutral Invite, negative Cancel, then create. So I'll write it as setView, setPositiveButton, setNeutralButton, setNegativeButton and create. That keeps the null listeners on OK and Cancel. OK probably gets its real handler from DialogShowListener on show, the same way the edit and create album dialogs work. I'll keep that setOnShowListener wiring exactly as it is.

The other dialog fragments use the same single-letter builder (`ab`, `aa`), so they move to AlertDialog and AlertDialog.Builder at the same time. I still need to check that this file imports android.support.v7.app.AlertDialog. A test should check three things. The dialog shows OK as positive, Invite as neutral and Cancel as negative. Tapping Invite reaches InviteClickListener. Cancel dismisses the dialog.